The stay guide card still resolves its text (the title, the "Saved" and "Available until" labels, and the notes about saved instructions) through an older translation call, `Translations.forLanguage`. Other screens are moving to a single shared helper for Croatian/English text. The card should get its strings from that same shared lookup, with identical wording in both languages and the same behaviour for saved and unsaved guides. This matters because every screen should pick its language the same way, so a future change to how a language is chosen or loaded cannot leave this card behind.

The stay guide item has two branches, chosen by the `savedState` flag. Both draw their visible text by passing a language and a Croatian/English pair to `Translations.forLanguage`. The title "Vodič boravka" / "Stay guide" is resolved before the branch. The saved branch concatenates translated "Saved: " and "Available until: " prefixes with `BookingScreen.formatDateTime` of `guideVerifiedAtUtc` and `offlineAllowedUntilUtc`, then adds a small note. The unsaved branch shows the explanation about saving for up to 24 hours. Elsewhere the same kind of lookup goes through `Translations.translate`, so the old helper ends up with two entry points for one job. That is the inconsistency I want to remove.

The other screens in this move (the group requests route, the request check card, the top-level content lambda that loads translations on each pass) are switching to a `LocalizedText` class in `app.booking2`. This card should use `LocalizedText.translate` with the same argument order: language first, then Croatian, then English. I could keep `forLanguage` as a thin forwarder, but that keeps a second name alive and invites new callers to use it. A direct call is simpler and matches the rest of the app.

The change is only about which helper resolves the strings. The Croatian text with its `\u` escapes, the English text, the typography choices (titleLarge, bodySmall), and the replace-group keys all stay exactly as they are. The date lines still depend on `formatDateTime` accepting the empty string that `optString` returns for a missing key. That behaviour does not change, but a missing timestamp should still render a label rather than fail.

Besides this file, every other caller of `Translations.forLanguage` or `Translations.translate` needs a look, and so does the comment in the request check card that still names `Translations.translate`. Once nothing references the old helper, I can probably delete it. A test should render the card in each branch under a Croatian and an English language value. It should assert the exact title, both prefixes, and the note text, and confirm that a guide with missing timestamps still shows the "Saved: " and "Available until: " labels.